The chat's delete-message confirmation still builds its payload and sends it through opaque single-letter types and methods. These are q.b.c with p(), q.b.b as the exception, and socket.a(). That makes the code hard to read or maintain. It should use the standard JSON and socket.io client APIs, as the rest of the chat code is moving to, with the same behaviour.

Today onYes in DeleteMessageTask creates a q.b.c object and calls p() for "chat_id" (from the static ChatActivity.chatId) and "messageId". It sends the object with activity.socket.a("delete message", ...) and catches q.b.b. The meaning of those names is unclear. ChatActivity's socket field is becoming an io.socket.client.Socket, so a() will no longer exist on it, and this class has to move with it. I'll use org.json's JSONObject.put and JSONException, and socket.emit with the same event name and keys. The payload and the log-and-ignore handling of a JSON error stay the same.

ChatCloseListener and SendChatMessageListener get the same treatment, so all socket emitters match. A test should check that confirming a delete emits "delete message" with a JSONObject holding the current chat_id and the given messageId. It should also check that nothing is sent when the user says no.